The association-collection getters on the area feature implementations carry an unexplained "_2" suffix, for example getOrder9AreaInOrder8Area_2. They should use the plain association names across every area class, so callers get one clean and consistent accessor naming.

In SimpleOrder8AreaImpl, getOrder9AreaInOrder8Area_2 and getAdministrativeAreaWithinIndexArea_2 each build a fresh list from GenericFactory.newList(). They then cast each association that getAssociations returns for the matching model.TTOM_Core.ASSOCS key. The same pattern with the same suffix appears in ComplexOrder8AreaImpl, Order9AreaImpl, Order7AreaImpl, Order6AreaImpl, Order5AreaImpl, Order3AreaImpl and Order2AreaImpl. Order2AreaImpl marks these methods @Override, so the interfaces probably declare the suffixed names as well. Why the suffix exists is unclear. It reads like a leftover, and the bare name matches the association it returns.

I am only renaming. The bodies stay exactly as they are, so the returned collections, the ordering and the ClassCastException on a mismatched type all behave as before. The interface declarations and every caller of the old names still need a look and must be renamed together. I also have to check that no class already has an unsuffixed method with the same signature, since that would now clash. A test should call the plain-named getters on a Simple and a Complex Order8 area and compare the returned associations with those from getAssociations.